In the goods-list screens, choosing select-all and then unticking a row, or ticking a row after select-all goes on and off, does not change what the batch actions act on. The batch actions should apply to exactly the rows that show as ticked. The tests need to be able to exercise that case.

Today the test helper `batch` either sets the select-all box, when no rows are given, or ticks the given rows. It never does both, so no test covers select-all followed by an untick. The likely cause of the bug is in WareAdapter. `setSelectAll` only sets the flags in mSelectArr and leaves mSelectWareList untouched. After select-all, the list the batch actions read can disagree with what the user sees. I'll make setSelectAll clear the list and then call setSelectData for each position. The list then holds every item or none, and later checkbox clicks add or remove rows from that.

For the helper, a leading -1 can mean "select all first". I strip that element and then tick whatever rows follow. tick then runs on an empty array in the plain select-all case, so it probably needs a check that it handles zero rows. The tests should pin down that, after select-all and unticking row 0, only row 0 is left and the other rows are recycled, restored, or taken off shelf. They should also show that a tick made before select-all goes on and off is dropped.